In the AI chat screen's startup, a helper named like an observer setup (observableDeleteAndroidUUID) only fetches the delete-UUID view model and observes nothing. The name misleads readers. The view model should be obtained plainly during setup, with no change in behaviour.

Right now onCreate calls observableDeleteAndroidUUID next to observableHerokuViewModel and observableHerokuSearchViewModel. That makes it look like the same kind of step. Its body, though, is one assignment: herokuDeleteAndroidUUIDViewModel from ViewModelProvider(this).get(HerokuDeleteAndroidUUIDOViewModel::class.java). It registers no observer. Renaming it would still leave a one-line wrapper. Adding an observer would change behaviour that nobody has asked for. So I'll inline the assignment straight into onCreate and delete the helper. The odd "UUIDO" in the class name is unclear, but other code refers to it, so I leave it alone.

Order matters. The assignment stays in the same place, after herokuPostSearchData and before LisansDb is built. That way herokuDeleteAndroidUUIDFunc and anything else that reads the field still find it set, since the field is probably lateinit. A test should open the chat screen and check that it starts without an uninitialized-property error. It should also check that the delete-UUID path still reaches a working view model.